The game comment screen is hard to read and maintain. Its lifecycle hooks, event-bus calls, list-divider setup and adapter update all go through short, unclear names like a1(), v0(), G(), EventBus.c().l(...), a builder chained with j/l/q/n/p, and adapter.k0(...). Even the comments about the deferred reload point at these names. The class should use the public names of the Android and library APIs it depends on, with no change in behaviour. Readers need to see plainly when the reload runs, what the divider looks like, and which events get posted.

Today the fragment overrides a method called a1(), calls super.a1(), and then checks the StarInfo entry in the list. onEvent(ActivityCloseEvent) branches on v0(). If that is true it turns off scroll-to-top and refreshes the view model. Otherwise it sets pendingReload, which a1() later consumes. The divider comes from a b_2.a_2 builder fed with G(), an outline colour, a dp05 size, a horizontal margin on both sides and the adapter. Scroll-drag and comment-count changes go out through EventBus.c().l(...), and submitList hands the list to adapter.k0(...). None of these names say what they do. The field's Javadoc has to describe the reload contract in terms of v0() and a1(), which tells a reader nothing.

Going by the call sites, a1() is the fragment's resume callback and v0() is the "currently resumed" check. The import of the annotation as Subscribe alongside EventBus points to the greenrobot event bus, where c() is the default instance and l() posts. The divider builder's argument types and order match the horizontal divider builder from the flexible-divider library: color, size, margin, visibility provider, then build. My plan is to point the imports at the real packages, org.greenrobot.eventbus and com.yqritc.recyclerviewflexibledivider. Then I'll use onResume(), isResumed(), getContext(), getDefault().post(...), the Builder methods by name, and setList on the adapter. I'll also update the two comments so they describe onResume() and isResumed().

I could keep the calls as they are and add explanatory comments, or wrap them in small helper methods. Either way the unclear names would stay underneath, and this class would drift from the sibling screens. RegionActivity builds the same divider through the same builder. MiniGameBrowserActivity and ImageCropActivity use the same event bus and ImmersionBar, and ImageCropActivity also uses an RxJava chain. Those are being moved to the library names in the same pass, so calling the real API directly keeps everything consistent and adds no new layer.

The renames have to keep behaviour exactly the same. The override must still call super.onResume() before it reads the list. The pendingReload flow has to stay as it is: set when the event arrives while not resumed, consumed once on resume. I am assuming G() is the fragment's context getter. getContext() can return null once the fragment is detached, so it is worth confirming that createItemDecoration only runs while the fragment is attached. It probably does, since it runs during view setup. I am also assuming k0 on the adapter is the setList that replaces the data. That needs checking against the adapter base class, because a "set" that appends or diffs would change what the list shows. The same goes for the Subscribe annotation and ThreadMode: they must resolve to one event bus, or the subscriber will silently stop receiving events.

Beyond this class, any other code that still refers to ci.EventBus or d5.b_2 will need the same treatment. The other screens are being moved in step for that reason. It also needs a look whether the base fragment declares a1() anywhere that would clash with the new override.

For tests, the class should first compile against the library APIs. Behaviourally, an ActivityCloseEvent that arrives while the fragment is resumed should refresh at once without scrolling to the top. One that arrives while paused should set pendingReload and trigger a single reload on the next resume. Dragging the list should post a ListDragEvent. A comment-count change should post a CommentCountChangeEvent with the game id, the new count and the old score. The divider should still draw with the outline colour, the dp05 height and equal horizontal margins, and rows the adapter hides should still get no divider.